Every test class that talks to the stub server carries its own identical after-each-test hook that waits for replies still in flight, so they land in the test that sent them and not in the next one. This is duplicated across many classes. I want the behaviour defined once and shared by all these tests, so a new test class gets it automatically and can't forget it.

Right now HomeTest, VisitMenuTest, PatientListTest, PatientSearchTest, AddPatientTest, VideoFollowUpTest, UpdateTest, VisitCommitTest, SettingsTest and probably a few more each declare a landReplies method. It is annotated @After, calls TestServer.settle(), and has the same doc comment every time. Copies like this drift apart, and a new Robolectric test class against the stub server can quietly leave the hook out. Then a late reply from one test leaks into the next test's assertions.

I'll move the hook into an abstract base class in com.lordator.bp_road. JUnit 4 runs @After methods that a class inherits, and Robolectric's runner keeps that behaviour, so each test class only needs to extend the base. A custom rule would also work, but each class would still have to declare a field for it, so extending a class is the lighter change. Each test class drops its own copy of the method and, where nothing else uses it, the org.junit.After import. Every class keeps the TestServer import because TestServer.get() and await still need it. The base hook has the same name, so I must delete every local copy. A leftover one would only override the inherited method, which is harmless but keeps the duplicate. To check, I'll run two tests in a row in each class and confirm neither sees the other's replies.